On the SDK home's gift page, the game's download button stops following the download once it starts. It never switches to "安装" when the download finishes, and it never switches to "打开" after the game is installed. Opening the page again also ignores the existing download record. Users then see a stale button and may download again or fail to find the way to open the game. The button should follow the download and install state, both live and when the page is reopened, and a test should cover this.

The home SDK test opens the gift tab and checks that the guagua area is visible. It then clicks the install button, expects "下载中", clicks again to reach DownloadActivity, and waits for the thread pool to drain. It never looks at the button after that. In IAllGift, myReceiver is typed as GiftInformationActivity.RefreshReceiver, and the "com.down" filter is a local inside onCreateView. Nothing in that method ties the filter to a receiver, so the button probably never learns about a finished download or an installed package. The button is also built from the server reply without consulting the stored DownloadRecord, which would explain why a reopened page shows the wrong state.

I'll give the fragment its own receiver that calls inIntData again to reload. I won't borrow the activity's nested receiver class, which probably assumes that activity. The filter becomes a field so it can also take "SHOW_INSTALL_TEXT". The system's PACKAGE_ADDED broadcast carries a package: URI, so an action-only filter would not match it. That needs a second filter with the "package" data scheme. Registration happens with the view, and unregistering goes into onDestroyView so repeated opens don't leak receivers. After the DownloadDetail is built, initDownload should run so the button reflects the record.

The test should first assert "下载" and confirm the mobile-data dialog that now appears on click. Next it waits for "安装", installs the package through the shadow package manager and sends PACKAGE_ADDED with the package: URI. Then it waits for "打开". Finally it opens gameIntent(1) again and expects "打开" there too, before the existing wait for the thread pool to empty.